The music player's activation handling and the tab color loader both use a `QrStreamController` type from the image-search QR package, reusing its QR-named fields for unrelated purposes. Each caller should get a type of its own with meaningful names, so the code reads clearly and no longer depends on the QR module.

Right now `RealStrategy` builds its `activationController` as a `QrStreamController(this, theme, popupRegistry)`, and the music and voice-reader player models type their `activationController` as `QrStreamController?`. Separately, `TabListModelController` and `TabHelper` use the same class as a tab color loader. It is built empty, and its `mQrResultAdapter` holds pending helpers, `mQrRecognizerFactory` holds the dashboard service, and `mCameraIsOpen` holds the request builder, with casts on every read. One class doing two unrelated jobs under camera and QR names is the cause of the confusion.

Renaming the shared class would still leave both roles mixed together, so I split it. I give activation its own `MusicActivationController` with the same constructor arguments. For color requests I give the tab list a `TabColorRequestHelper` that takes the dashboard service in its constructor and has a typed `mRequestBuilder`, which lets the casts go. The builder-reset-after-send flow must stay the same. The QR imports go from every caller, and the other callers of `QrStreamController` still need a look. A test should check that color requests gathered while tab helpers are created go out in a single fetch and that the builder is cleared afterward.